The volume-handling code compares the service's SPP status against bare numbers such as 3, and the comments only say "state 3". Nobody can tell from this activity that 3 means the speaker link is connected. The checks should read as "connected" so the rule is clear: save the volume level only when not connected, and throttle key repeats while connected. The behaviour itself should stay the same.

In this activity, applyVolume saves the volume level through setCurVolume only when mainService.getSppStatus() is not 3. The volume-key handling sets keyRepeatAllowed to false when the status equals 3, and enableKeyRepeat later sets it back. MainService assigns sppStatus the literals 0, 2 and 3 in the branches for BluetoothChatService's STATE_NONE/STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The literal 3 here is therefore meant to be BluetoothChatService.STATE_CONNECTED. Nothing ties the two together, though, so a reader has to know the mapping, and a renumbering would quietly break these checks.

I'll compare against BluetoothChatService.STATE_CONNECTED directly and reword the comments to say "connected" rather than "state 3". I prefer this over a local constant or a helper on the activity because MainService already switches on those same constants. One shared name across the service, this activity and MusicMainActivity keeps them consistent. For the stored values to stay tied to these comparisons, MainService also has to store the constants instead of the literals, STATE_CONNECTING for 2 and STATE_NONE for 0, including checkconnect's guard. Until I confirm STATE_CONNECTED is 3, I'll treat it as an assumption to check. A test should pin two things. First, with the status connected, applyVolume does not call setCurVolume and a volume key clears keyRepeatAllowed. Second, with any other status, the level is saved and key repeats stay allowed.